The two bottom-sheet menu listeners in the `p4` package, used when a front card is clicked, are called `k_2` and `l_2`. Their fields are also named only by letters (`c`, `d`, `e`). At each call site, nobody can tell which sheet a listener drives or what its constructor arguments mean. Give these listeners and their fields names that describe what they are for, so the call sites read clearly and the code is easier to maintain.

In `CardClickListener`, the edition sheet is given `new k_2(frontActivity, 6, channel.getTitle())` and the year dialog is given `new l_2(frontActivity, 4, channel)`. `FrontItemClickHandler` also builds a `k_2`, using the clicked item's position and name. `LessonMenuHandler` uses `p4.j_2`. In `k_2.onClick`, `d` is cast to the activity, `e` to the title string, and `c` is read as the position. `l_2` works differently: `c` picks a kind in `invoke`, while `d` and `e` are reinterpreted per interface, either as activity and channel or as event time and payload. I will rename the classes to `EditionMenuListener` and `YearMenuListener`. The fields become owner/title/position and kind/owner/payload respectively. `l_2` gets generic names because its fields carry two meanings and a specific name would be wrong in one of them. I will also update the class comments to describe the fields by their new names.

The rename must keep behaviour identical. Argument order and the integer constants passed at the call sites stay the same. Only the imports and constructor names change. `j_2` is being renamed to `MenuChoiceHandler` alongside this, and I still need to look for any other references to these classes elsewhere, for example in `invoke` dispatch sites. A build plus an existing menu-click test, checking that the same items still open the same actions, covers this.